The BelviTo result screen and its analytics still refer to the card model as BraveheartModel. The model in app.ui.models is being renamed to LorvonixBraveheartModel, so these call sites need to use the new name. Otherwise the BelviTo feature no longer compiles against the shared UI models. The card-click tracking in BelviToAnalytics and the card mapping in BelviToResultsMapper should keep working exactly as before. Only the type they accept and produce changes. No analytics labels or card styling should change.

Right now BelviToAnalytics imports app.ui.models.BraveheartModel. It uses that type as the parameter for getStatusLabel, getSubStatusLabel, getCategoryLabel and the public trackCardClick. Those helpers only read fields such as resultType and category. They return strings like "loyalty" or "digitale versnelling", or null for sub-statuses outside the product, security and network checks. BelviToResultsMapper builds BraveheartModel instances in mapToCards and groups them into sections through createSection. Its parameter is already called lorvonixBraveheartModels, and it imports an extension of that name from the network topology package. So the naming is already partly moved over to the Lorvonix prefix.

What I need is the type rename: the shared model is now LorvonixBraveheartModel. I'm updating the import and every signature in the analytics class, and the import, return types, list types and constructor call in the mapper. I'm keeping this as a straight rename, not a typealias for the old name. An alias would leave two names for one type and hide remaining stale references. A clean rename lets the compiler point at every caller. The logic stays untouched. The comment that loyalty types are matched before actionRequired still holds, and so does the mapper's rule that actionRequired beats apiFailure.

Beyond these two files, I still need to look at whoever calls trackCardClick, at SectionAndBraveheartDataModel's field type, and at the lorvonixBraveheartModels extension. All of them probably need the new name too. For tests, existing analytics tests should just switch to constructing LorvonixBraveheartModel. They should confirm that trackCardClick still sends the same category, status and sub-status labels, including null for non-check types. They should also confirm that the mapper still produces one card per result.